In the tasks section, going back from a screen opened over the task list shows the list as it was when that screen opened. For example, a task just finished still sits in the wrong group. The list should reload whenever the screen over it closes, so it reflects what changed there.

Today MainFragment1Container refreshes its task list only on resume. Some callback, registered with false as its last argument, walks the child fragments and calls onRefresh on any that implement SwipeRefreshLayout.OnRefreshListener. That covers first show and returning from the background. Closing a screen that was pushed on the child fragment manager's back stack does not resume the container, so nothing reloads. The fix is to listen on the same child fragment manager with addOnBackStackChangedListener and refresh from there. I could try to catch the child list fragment's own lifecycle instead. But the container already owns the refresh-on-resume logic and the child manager, so it is the natural single place to do this.

The listener also fires when a screen is pushed, not only when one pops. So I only refresh fragments that are not hidden, which skips a list that is hidden under the new screen. If the new screen is added without hiding the list, the list probably still refreshes on push; that is probably harmless, but it is worth a look. I also update the class comment. A test should finish a task, go back, and see it under "Завершённые".